The network request classes call the shared helpers under a mix of names for the same job: device details, random request numbers and the status "5" session reply each go by two or three different names. Callers should use one agreed name per helper, so the request code reads consistently and is easier to maintain and search.

In this class the request body puts the result of General_Class.getDeviceId(activity) under WG8XWY1. It draws the per-request number with getRandomInRange(1, 1000000), puts it under RANDOM and sends it in clear as the second call argument. A status of "5" goes to handleUnauthorized. Other classes do the same jobs under different names: getDeviceData, handleStatusFive, showProgress, and PreferenceController.getObject().getInteger. I am settling on getDeviceInfo, getRandomNumber and handleInvalidSession here, and I am moving the other request classes over in the same pass. That includes Login_Async's progress dialog and its preference access through getInstance() and getInt. Renaming only some callers would leave the mismatch in place.

The behaviour of this class should not move. The same keys are sent, the random value still ranges over 1 to 1000000 and is sent both ways, and only status "5" is singled out, with every other status going on to read the earning points. The one risk is that a helper under a new name does something different from the old one. I still need to check each one in General_Class before I delete the old names. A test should check that WG8XWY1 holds the device info, that RANDOM matches the plain second argument and stays within 1 to 1000000, and that a status "5" reply calls the session handler and skips the points path.